When a blocklet write to the remote cache in WriteBlockletTask times out, the pooled write buffer is still returned to the pool in the cleanup step. The timed-out copy may still be writing into that buffer. Another task can then take the buffer while it is being overwritten and cache corrupted data. After a timeout, the buffer must not go back to the pool.

Today the copy runs under TasksUtils.runWithTimeout. Every exception, including a TimeoutException, is only logged. The finally block then calls JbootBufferFactory.returnBuffer(writeBuffer), closes the input stream and file system, and calls close(). A timeout probably only stops the wait and does not stop the copy itself, so the worker can still hold writeBuffer and fill it after it is back in the pool. I want to keep the unconditional cleanup of stream, file system and lock, and skip returning the buffer only when the caught exception is a TimeoutException. I record that in a local flag set in the catch block. A timed-out buffer then becomes garbage for the collector to free. It leaves the pool, and the pool probably allocates a new one later. Trying to interrupt or join the worker would be more complex and still might not stop a blocked write.

On success and on non-timeout failures, the buffer is still returned as before. HdfsBlockletAsyncTask has the same pattern and needs the same fix. A test should force a timeout and check that returnBuffer is not called while the stream and file system still close. It should also check that an ordinary failure still returns the buffer.